The list adapter for sorted entries, like several sibling adapters, binds its row views to local variables with misleading names. The view bound to tv_target_date is called getMaleDateTextView. It shows either a start date or a target date, and it reads like a getter. The view bound to tv_topic is called textTextView, which says nothing about what it holds. This makes the convert method hard to follow and easy to misread when adjusting the alpha or label logic. I want the locals named after what they display, consistent with the grid adapter, and with no change in behaviour.

In convert, SortListAdapter looks up a set of views from the holder. Two of them carry names that fight the code around them. getMaleDateTextView holds R.id.tv_target_date. Depending on the branch, it shows "起始日:" or "目标日:" followed by either getMaleDate() with a weekday or getFarmersDate(). Despite its name, it is not tied to the male date at all. textTextView holds R.id.tv_topic and receives the short prefix labels "共", "第", "已经", "就是今天" and "还有". Its name hides that role.

There is no functional bug here, only a readability problem. The names don't match the view ids or the content. That matters because the method repeats the same group of setAlpha calls in three places: the milestone branch of edit mode, the non-milestone branch, and the non-edit path. It also sets the same view's text in every branch of the open-end-date, memorial and target-date logic. With a misleading name, a reader easily edits the wrong view, or assumes getMaleDateTextView only matters when getMale() == 1.

I'll rename the locals to targetDateTextView and topicTextView, following the view ids tv_target_date and tv_topic. The same rename is happening in SortGridAdapter, whose old names were getTargetDateTextView and textTextView, so both adapters will use matching vocabulary for the same layout ids. I considered a name like startDateTextView, since most branches show a start date. It would be wrong for the target-date branch, though, and the id-based name stays accurate in every case. I'm leaving the other locals, such as tvSumDay, tvChangeIcon and sortIcon, alone. Their names already point at what they are, and renaming more would only widen the change without improving clarity much.

The edge cases are about keeping behaviour identical. Every reference must be updated together, or the file won't compile. Since these are plain local variables scoped to convert, the compiler catches any missed occurrence, so no silent partial rename is possible. The alpha values (1f and 0.5f), the setBackgroundResource choices, the labels, and the male/farmers date formatting all stay exactly as they are. I must take care not to touch the string literals, particularly the Chinese prefixes, which are easy to disturb during a search-and-replace.

Nothing outside this method refers to these locals, so no other code in this class has to change. The related cleanups in XingZuoAdapter and XiGuanDataAdapter are separate renames of the same kind, while the one in SortAdapter also replaces an ArrayList cast with List. They don't depend on this one.

Because nothing is meant to change at runtime, a test would check rendered output rather than names. For each branch (open end date, memorial day with addDay 1 and 0, and target date with difference 0 and non-zero), tv_topic should show the same label as before, and tv_target_date should show the same prefix and date text for male == 1 and otherwise. In edit mode, the non-milestone rows should still dim the name, date, topic and day views to 0.5 alpha. Milestone rows and non-edit mode should restore them to 1.